The data-binding classes for our layouts, including the spell-deals child row bound to a GoodsSku2, cannot be assigned their variable through the generic ViewDataBinding interface by its BR id. Generic adapters and helpers need that path so they can bind any row or screen without knowing its concrete binding class.

Today ItemChildSpellDealsBinding exposes only the typed setter setGoodsSku2. Code holding it as a plain ViewDataBinding, such as a shared RecyclerView adapter, has no way to hand it a variable by BR id. The file does not import BR, so there is no id to match against. The same gap exists in the sibling bindings: the title-only base layouts, the bill, group-booking, open-group, goods and text-image rows, the QC storage screen, and the forget-password form.

In each class I'll add the override that compares the id against its one BR constant (BR.goodsSku2 here), casts the value and calls the existing typed setter. It returns false for any other id so callers can tell the variable wasn't taken. Going through the setter keeps its dirty-flag and notify behaviour and avoids a second write path. A wrong object type will fail on the cast, which is what the typed setter would do anyway. Tests should check that setVariable(BR.goodsSku2, sku) returns true and binds the row, and that an unrelated id returns false.